VideoListDoneAction, like the other fetch callbacks in this package, implements an interface and calls a logger whose short, unclear names (a_2, g.a.a_2.a) hide what they are. It should implement RxJava's Action and log through Timber under ContentPresenter.TAG, so the completion callback reads plainly and matches its sibling VideoListCompleteAction.

Today VideoListDoneAction implements an interface named a_2 and overrides run(). It logs "fetchVideoList onCompleted()" through g.a.a_2.a with ContentPresenter.TAG. It then reads owner.view and calls setLoading(false) when a view is attached. The names say nothing about their role, even though the class is plainly an RxJava completion callback and a tag-based debug log. The sibling callbacks in app.fetch are moving to io.reactivex.functions.Action or Consumer and to Timber.tag(...).d or .e, so this class should follow the same pattern and not be left as the odd one out.

The run() signature stays the same, so implementing Action needs no method rename. The consumers, by contrast, change a(Object) to accept. The log call becomes Timber.tag(ContentPresenter.TAG).d with the same message, and the null-view guard is left alone. Callers that subscribe with this action probably need a check to confirm they pass it where an Action is expected. A test should confirm that run() clears loading when a view is attached and does nothing, without throwing, when the view is null.